Several files import ContextCompat under a different local alias each (ContextHelper here, Drawables and DrawableLoader elsewhere). This makes calls harder to recognise and search for. Each file should refer to ContextCompat by its real name so the code reads the same everywhere.

In HeadphoneFragment, the ContextCompat import is aliased as ContextHelper. The only use is the call that gets the AudioManager system service after the headset-plug receiver is registered. Other files give the same class different aliases: Drawables in WelcomeFragment and DrawableLoader in the cleaning ClickListener. A reader has to resolve each alias to learn that it is just ContextCompat, and a search for ContextCompat usages misses these call sites. Nothing about behaviour is wrong. The issue is only readability and consistency.

I'm dropping the alias and calling ContextCompat directly. I'm not choosing one shared alias, because any alias still hides the real class. I'll check that nothing else in this file already uses the name ContextCompat, so the plain import can't clash. I also need to rename every ContextHelper call site, and here that is only the getSystemService call. The cast to AudioManager and the getDevices call stay as they are. No new test is needed: the file compiling and behaving exactly as before is the check.